The exclusive store page no longer builds against the current model, adapter, view-binding and router APIs. Its imports, field names, view IDs and view-model calls still use the old names, and it still wires click listeners onto each store module instead of the exposure reporting the modules now expect. Please bring the page in line with those APIs. Taps on books, navigators, banners and activity tiles should open the same screens as before. Refresh, retry, load-more and scroll-to-top should keep working. Exposure and click analytics should carry correct section and page positions.

Today the fragment builds its store from `BookTopicTracker.createModuleAdapter`. It hands each module an `ItemClickListener` that forwards to `onItemClick`, and sets `position`, `itemOffset` and `moduleId` on it. It reads `getBook`, `link`, `actOperations` and `data.title`, refers to `binding.recyclerView`, and calls `mViewModel.channelRequest`. For the activity tile it calls `store.addSensorData(it)` and then treats the result as something with a `url`, which is an odd way to fetch the tapped item. `scrollToTop` calls a method named `p0` on the recycler view; what that name means is unclear, and what I want there is plainly `scrollToPosition(0)`. Those names have moved in the surrounding code, so the page has to follow.

The model and adapter layers now speak in terms of sections. Book adapters such as the new `GridBookAdapter` take an `exposureListener`, `sectionIndex`, `sectionOffset` and `moduleName`, and build an `ItemSensorData` per bound item. That adapter reports a page-level position equal to the in-section position for section 0, and shifted by `sectionOffset` otherwise. So the fragment's job is to fill those fields. It fills `sectionIndex` with the loop index, `sectionOffset` with `BookTopicTracker.computeSectionOffset(index, data)`, and `moduleName` from the recommend's `posId`. It attaches an exposure listener built from the fragment. I pass 1 for the modules and 0 for the "guess you like" section; what that flag means inside the listener still needs a look. The listener probably needs to reach the fragment's analytics view model, so `saViewModel` stops being private.

I keep the mapping from overall adapter position to in-module index through `findOffsetPosition`, since that part is unchanged. The book click log now reads `indexInGroup`, `indexInPage` and `recommendId` from the exposure event, falling back to 0 for the positions when there is no event. The activity tile uses `getTopicBannerItem(it)` and logs only when `openUriWithSource` succeeds, as it did before. `DeepLinkRouter` is now a class whose instance methods hand on to the companion, so the existing `DeepLinkRouter()` calls stay valid. The navigator reads `appLink`, and a failed open still falls back to `LoginActivity`.

For the item count that feeds the "guess you like" offset, the `when` keeps counting only the first non-empty list of a module. `banners` replaces `actOperations` in that order, after books and navigations and before topics. The section's `sectionIndex` stays at `data.size - 1`, with 0 for an empty list, and `sectionOffset` is the running `itemCount`. Its `moduleName` stays "10000". It is created with an empty `ArrayList`, since `books.addAll` is later called on it when paging returns. Its title now comes from `data.name`. Other smaller updates go with this. The tracking import moves to `analytics.AnalyticsHolder`. `toUpperCase` becomes `uppercase` with the same locale, so link-type matching stays case-insensitive. The refresh layout and adapter wiring point at `recommendsList`.

Other edge cases stay as they are. Retry passes `true` and pull-to-refresh passes `false` to `requestHomeData`. The load-more wrapper still copies the inner adapter's stable-id setting before it is attached to the list. The banner branch still ignores link types other than BOOK and SCHEME.

A test should pin down a few things. Section offsets: for example, modules with 6 books and 4 navigations should give the "guess you like" section an offset of 10. Tapping a book should start the detail screen and log the event's group and page indices. The activity tile should log only on a successful open. Refresh and retry should call `requestHomeData` with `false` and `true`. `scrollToTop` should land on position 0.